The deck-creation end-to-end test covers typing card text and attaching a gallery picture, but it never exercises sound. A user can record audio for the back of a card and play it back before saving, and that flow has no coverage. Please extend the existing deck-creation scenario so the second card also gets a recording on its back. The test should check that playback really starts, that the saved card carries an uploaded audio link next to its text, and that the server can serve that link. A regression in recording or upload should then fail the suite.

Right now the scenario builds two cards. The second one, "gato", gets a picture from the gallery through a started-for-result pick intent. After tapping done, the test waits for the server to hold two cards and checks the plain form of the second with a pattern: "gato", then an image URL ending in .jpg, then "|cat" with nothing after it. It also fetches the image URL and checks the body is non-empty. The back side is plain text, so the audio path is never touched.

I want the audio part of the same card, not a separate test. That way the expected pattern for the whole card stays in one place, and the upload runs alongside the picture upload. Under Robolectric nobody grants the microphone, so I call onRequestPermissionsResult on the DeckCreateFragment directly, with request code 200 and RECORD_AUDIO plus CAMERA both granted. I am assuming 200 is the code the fragment uses when it asks for these permissions, and I need to confirm that. Going through ShadowApplication's permission grant is possible too, but the fragment probably gates its recording button on this callback rather than on a live permission check, so calling the callback mirrors what the real user sees.

Next I click card_back_audio_button, find the AudioRecordDialogFragment with the existing dialog helper, and press record, stop and save on its dialog. Saving probably writes and attaches the file off the main thread, so I use StubServerRule.waitFor until card_back_play_audio_button turns VISIBLE instead of asserting right away.

Playback is the awkward part. ShadowMediaPlayer rejects any data source that has no media info, so before clicking play I set a MediaInfoProvider that returns a MediaInfo with a duration of 1000 and a preparation delay of 0. There is no public getter on the fragment for its player, so I read the private mAudioPlayer field by reflection, cast it to SbAudioPlayer and take getActiveMediaPlayer(). Then I wait until isPlaying is true. Reflection is brittle if the field is renamed, but I prefer it to adding a test-only accessor to production code. The new imports follow from this: Manifest, PackageManager, MediaPlayer, ShadowMediaPlayer, Field, SbAudioPlayer and the dialog class.

One thing to watch: the media info provider is static shadow state. Robolectric should reset it between tests, but I should check that nothing later in this test depends on the default. Also, waitFor on isPlaying relies on the shadow moving to started after prepare, and with a zero delay that should happen as the looper runs.

For the assertions, the second card's pattern now must end with "|cat@" and an audio URL on the same local media path ending in .m4a. The existing fetch of the image still works because its regex captures between the first "@" and "|". I add a second fetch on everything after "|...@" so the audio URL is actually retrieved. That fetch should throw if the server does not serve it, though a length check like the one for the image would be stronger. The first card, "perro|dog", stays unchanged.